The "good" glint effect in GoodView never appears on screen. Starting the animation does nothing visible, and no sparkles fly out and fade. The glint should draw and animate each frame, then disappear cleanly when its animation finishes.

Today, when a glint starts, an animator is set up. Its update callback moves the glint's position from its origin plus velocity times dt, and sets the glint's scale and alpha. The end listener removes the glint from the glints list. Two things go wrong. The glint is never added to glints before the animator starts, so drawing, which presumably iterates that list, has nothing to show. Also, nothing calls invalidate, so even updated fields would not trigger a redraw.

I'll add the glint to glints right before animator.start(). I'll call invalidate() in the update callback so each frame redraws, and after the removal in onAnimationEnd so the last frame is cleared rather than left on screen. Cancel does not remove the glint. I should check whether that leaves glints stuck. A test should confirm the list grows on start, is redrawn each frame, and is empty after the animation ends.